When the change-password dialog is reset, both password fields are cleared, but they come back showing plain text with the hide icon. Anything typed next is visible on screen. After a reset, both fields should start masked with the show icon, as they do when first opened.

The reset method clears oldPassword and newPassword, restores their backgrounds, and then sets isNewPasswordShow and isOldPasswordShow to false before calling showOldPassword and showNewPassword. From the existing comment, those two methods are toggles. With the flags false, each switches its field to visible plain text with the hide icon. So the reset does the opposite of what it should and leaves the fields unmasked. I still need to check the toggle bodies to confirm they flip on the current flag value and update it.

The smallest fix is to set both flags to true before the toggles run. Each toggle then moves its field to the masked state with the show icon and clears the flag, so the flags and the UI agree afterwards. I could instead set the input type and icon directly in the reset, but that would duplicate the toggle logic and could drift from it. A test should open the dialog, reveal both fields, reset, and check that both fields are masked, show the show icon, and that the next tap on either icon reveals that field again.